The detail start screen is hard to read and maintain. It relies on helpers with unclear names, such as a(), l() and dialog.a(...), and on a home-grown byte-reader and visitor pipeline to check the cache JSON. The cache settings fields it touches do not match the names used elsewhere in the data model. The address used for the online listing check is also fixed in code, so it cannot be changed without a rebuild. I want the screen to use standard toolkit and parser APIs and consistent setting names, and I want the listing address to be a user preference with a built-in default.

Right now, when a JSON payload is present, the activity wraps it in a ByteReader fed by Log.read(json). It navigates that with a ListNavigator and runs a CacheJsonParser that has a ThrowingVisitor as its errorHandler, so a malformed payload throws and takes the same catch path as no payload. The re-serialized result of parseEntries().getText() then becomes the string the share button passes on. The rest of the screen calls a(toolbar), shows the Locus version chooser through dialog.a(l(), "ffoo"), and reads settings through cacheId, locusVersion, checkOnline and solverData. What these one-letter methods actually do is unclear from their names alone. That is the core maintenance problem.

For parsing, I am switching to a grammar-generated lexer and parser. CacheJsonLexer reads from CharStreams.fromString(json), and CacheJsonParser reads from a CommonTokenStream, with the json() start rule replacing parseEntries(). To keep the "malformed equals absent" behaviour, I set a BailErrorStrategy on the parser. It throws a runtime exception on the first syntax error, and the existing catch(Exception) absorbs it, so the control flow after the try stays as it is. One edge case needs a check. The lexer's default error handling reports bad characters and keeps going instead of throwing, so I am relying on the parser to fail on the resulting token stream. That probably holds for a JSON grammar, but it should be verified. Also, getText() on a parse tree joins token texts and drops anything the grammar skips, such as whitespace. The shared string is therefore a normalized form and not the raw input, which matches the intent stated in the comment.

The toolkit calls become the standard AppCompat ones: setSupportActionBar(toolbar) for the toolbar, and dialog.show(getSupportFragmentManager(), "ffoo") for the chooser. I keep the "ffoo" tag unchanged, since something may look the fragment up by it. I am not wrapping these calls in new helpers, because opaque indirection is exactly what I am removing.

The settings fields move to the names the model now uses. gccode covers the title, the network task argument and the "cache-id" extra in openDetail. locusPackage stores the chosen installation path, both from the single-installation shortcut and from the chooser callback. checkEmbed is the switch that skips the network and goes straight to openDetail. description is what processSolverJson receives when there is no connectivity. The settings class and every other reader of these fields have to change in step. Waypoint records and the description fragment are already moving to record.name and record.text and to standard fragment lifecycle names. Anything else still using the old field names needs a search.

NetworkCheckTask will take the listing URL in its constructor. The activity reads it from the default shared preferences under "listingUrl" and falls back to the R.string.listing_url resource. That requires the new constructor in NetworkCheckTask, the string resource, and probably a preference entry so users can actually edit the value. If the preference holds an empty string, it overrides the default. The task should probably guard against that, or I should check how it handles it.

Tests should cover several cases. A well-formed payload reaches the share button in its normalized form, and a malformed one behaves as if there were no payload. The title and the intent extra carry gccode. With checkEmbed off, the detail screen opens without a network attempt. When offline, processSolverJson receives the description. When a listingUrl preference is stored, it reaches the network task in place of the default.